If the download centre contains a download that failed before receiving any data, installing a different finished game does not work properly. The package-added handling walks the listed downloads and tries to read each one's archive. The failed entry has no file yet, so that pass breaks down. The installed game stays in the list, or the screen misbehaves. A failed download in the list should be passed over: the installed game's row should disappear and the failed one should stay.

When a package-added broadcast arrives, DownloadCenterActivity walks its adapter items from the last one back to the first. For each DownloadTask it calls getPackageArchiveInfo with task.progress.filePath and compares the result with the package that was just installed. A task that errors before its first byte probably never gets a file path assigned, so progress.filePath is null. Passing null into the package manager call is the weak point. Depending on the implementation it can throw or return nothing useful, and it can stop the loop before it reaches the row that should be removed.

The simplest fix is to skip any task whose filePath is null, since a task with no file cannot be the package that was just installed. I prefer that to filtering failed tasks out of the adapter, because the user still needs to see a failed download and retry it. I also prefer it to checking for an ERROR status. Status is not really the issue, and a task can have a null path in other states, such as waiting. A task that failed after writing some bytes probably has a path and an unreadable archive. getPackageArchiveInfo returning null is presumably already handled by the existing null check.

The test should start a download for a URL the test server does not serve, so that it errors immediately, and finish game 7 alongside it. It waits for ERROR and FINISH, opens the centre, clicks install on game 7's row, which sits at position 1 after the failed one, and simulates the install and broadcast. It then asserts that exactly one row remains and that it is 星海物语, the failed download.